The IM client's login entry point is called `connect3`, an unclear name with a stray numeric suffix that says nothing to callers. It should be exposed as a plain `connect(uid)` so that application code reads naturally and the API is easier to discover.

`XdpImClient.connect3(String uid)` sets the login uid and binds the service if it is not already bound. Its comments note that the owner uid is replaced even when a service is already bound, and that no new connect is made for the new uid in that case. Nothing about the method's behaviour calls for the "3" suffix, so I am only renaming it to `connect`. I am not adding a deprecated alias, because the known caller, `SampleApplicationLike`, can be updated in the same step. Any other callers in the project still need a search before the old name goes away.

Comments that mention `connect3` also need updating. The note in `loadConversations` says `getUid` reads the owner uid when the callback runs, and that a `disconnect()` or `connect3()` in between changes which owner the lookups use. That warning stays true after the rename, so I am only changing the name inside it.

Since behaviour does not change, a compile-level check that callers resolve to `connect(uid)` is enough to pin this down.